The learn-center presenter reuses the home-page dialog interface, so starting the teaching list request is called hideProcess and counting a teaching check is called showToast. The names should say what the calls actually do, so that callers and maintainers are not misled.

LearnCenterPresenter implements HomePageDialogPresenter only to borrow its method slots. hideProcess shows the progress view and sends the teaching list request, keeping the call so onStart can cancel it. showToast sends the teaching id to countTeachingCheck and ignores the reply. Neither name matches its behaviour, and the in-code comments have to explain the mismatch. DownloadMaterialPresenter has the same problem through HomePageDialogView, where showConfirm and dismissLoading hide the statistic report and the list request.

I could just add comments, but the misleading names would stay in the type. Instead I give each presenter its own small interface extending TaskCallback, with countTeachingCheck and queryTeachingList, and matching methods for the material presenter. onStart stays as it is. The dialog interfaces probably still serve other classes, so I leave them alone. The callers need updating, namely OfflineShareLearnFragment.loadData and OfflineShareItemClickListener, and so does the comment in onStart.

A test should pin down two things. loadData shows the progress view and sends exactly one list request. An item click opens the page and counts that item's teaching id.